Two behaviours in the live features have no automated coverage. First, on the red-packet send screen, typing a ten-digit diamond amount such as 9999999999 should show the form's upper-limit hint ("土豪您好, 一次最多只能发200000个钻石") and keep the send button disabled. Second, when a listener plays an album record without storage permission, the player has no media service, yet tapping 下一个 should still move the title to the album's next record. Both should be pinned by tests in the live jobs suite so regressions surface early.

The live jobs test class already drives activities through helpers such as start, view, click, idleUntil, withDiamonds, api and AppTestSupport.signIn. It covers grabbing red packets, the music screen and audio record listen counts. It does not cover the red-packet form's handling of oversized input, or the player's next-record navigation when no media service is bound. I'm adding one test for each and labelling them H9 and H13, the way the neighbouring tests are labelled.

For the red packet, a ten-digit amount is the interesting edge. 9999999999 exceeds a 32-bit int, so a naive Integer.parseInt in the text watcher could throw and leave neither a hint nor a disabled button. The test gives the sender 100 diamonds through withDiamonds, opens SendPackageActivity and sets edit_diamond_num to "9999999999". It then asserts the exact hint text in diamond_empty_hint_tv and that send_package_tv is disabled. The 100-diamond balance matters: the upper-limit message must win over whatever the insufficient-balance path would show, and the exact-string assertion pins that precedence. Whether the activity currently survives this input still needs a look. If it doesn't, the watcher must parse safely, but this test is what reveals it.

For the player, I create an album through albumAddUrl and read its id back from albumFindPageDataUrl. I then add two records, 第一夜 and 第二夜, both under that album. I take index 1 of audioRecordFindPageDataUrl as the first record, because the list probably comes back newest first. That ordering is an assumption worth confirming, since the test depends on it. Next I sign in as a separate listener and start PlayLiveRecordActivity with the "achorRecord" and "alumId" extras. The odd key spellings have to match what the activity reads. Then I click next_record_iv.

Under the test environment no storage permission is granted, so the media service is never bound. The expected behaviour is that record_title_tv eventually reads 第二夜. I wait on that with idleUntil, because the next record probably arrives through a network call rather than synchronously. The test should fail if the next action quietly depends on the service, for example by doing nothing when the service is null.